The WebView wrapper's periodic timer keeps running after the view is removed from its window. It keeps doing work and holds the view alive. The timer should stop while the view is detached and resume once it is attached again, with only one instance ever pending.

The wrapper extends FrameLayout and drives periodic work through m_TimerHandler and m_TimerRunnable. The timer is probably started from the constructor, with the runnable reposting itself. Nothing ties that loop to the view's lifecycle, so after detach the handler keeps firing and keeps a reference to the view and its inner m_WebView. I want to hook the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I post the runnable again with a 500 ms delay.

Attach can happen right after construction, while the initial post is still pending. A view can also be re-attached many times. So on attach I remove any existing callback before posting, which keeps exactly one runnable queued and avoids doubling the tick rate. I still need to check where the first post happens and whether that delay matches. A test should check three things. No tick fires after detach. Re-attach restores ticking. Repeated attach/detach cycles never leave more than one pending callback.